The webcast settings screen no longer builds against the current UI toolkit. Its calls to the switch list item, the cobranding switch-colour helper and the in-text hyperlink component still use argument names those components no longer accept. The screen must compile again and look and behave as before: the switch shows its label, help text and cobranded colours, and the view-only description shows an inline "Learn more" link that opens the configured URL.

The screen builds its checkbox row with WebexListItem.SwitchListItem, passing label and description. It colours the switch through CobrandingColorsHelper with a settingsViewModel argument and getSwitchColors(themeColors = …). The view-only notice uses WebexHyperlinks.HyperlinksInText with text, underline and fontSize, and each link is a LinkContent built from text and url. These named arguments no longer match the toolkit signatures. The neighbouring meeting-options screens are moving to the same naming: SwitchListItem takes headlineText and supportingText there, and the primary switch takes onCheckChanged. So the fix is to bring these call sites into line. Adding compatibility overloads in the toolkit would only keep the old names alive.

Most of the work is a plain rename: headlineText, supportingText, mobileSettingsViewModel, switchColors=, name, link and size. The values stay the same. The local checkBoxState is still updated before the view model is told, so the switch still reflects a tap right away. The one spot that needs real thought is underline. The hyperlink component now takes hasPlaceholders instead. I set it to true on the assumption that viewOnlyDescription marks where the "Learn more" text goes. I still need to check that string resource and confirm the link renders styled the way it did before.

A compile of the module is the main gate. Beyond that, a UI test should check three things: the switch shows the label and help text and toggles, the cobranded colours are applied, and the view-only description shows a clickable "Learn more" span that points at learnMoreButton.url.